The add-assignment screen no longer fits the rest of the app. Its view models now report typed results instead of untyped values, the category list comes from the local cache, and the request and response models have renamed fields. The fragment still expects the old shapes. It also has no clear way to ask for camera and storage access before the image picker opens, or to receive the picked image. The screen needs to submit assignments, show category names and errors, and attach photos correctly again, with permissions requested first.

Today the fragment's observers take an untyped `Result<Any>` from `network.apiHelper.Result`. In `setupDetailsObservers` the `Success` branch casts `result.value` to `AssignmentDetailResponse`. `setupCategoryObservers` filters a `List<*>` down to `AssignmentsCategory` and has a `Warning` branch that refreshes the token and re-reads the cache. `setupObservers` checks for `BaseResponse` and tries an `AssignmentCreatedResponse` cast to get the id. Failures go to the base activity's `handleFailure`. All of this assumes a result type that the view models probably no longer emit.

The cause is the move to `models.common.Result`, which carries a typed `data` on success and an `exception` on failure. I'll type each observer to what it really receives: `Result<AssignmentDetailResponse>` for the details and `Result<AddAssignmentResponse>` for the submit. That lets me drop every cast. Categories now arrive as `RealmResults<CategoryAssignments>` straight from the cache, so that observer only needs to set `tvCategories` to the name whose id matches `categoryId`. If nothing matches, the text becomes null and shows blank, as before. The `Warning` and token-refresh path has nothing to hang on, so it goes. In `setupObservers` I can also drop the trailing `else`, which suggests the new result type is sealed with `Success`, `Loading` and `Failure`; I should confirm that. For failures I'll call `displayError(result.exception.message)` instead of routing through `BaseActivity`.

The models change as well. `AddAssignmentsRequest` now uses `isApp` where it had `app`, and its `Image` takes `url` where it took `serializeImage`. The serialized bitmaps from `ViewUtil.prepareSerializedBitmaps` still go into that field unchanged. `AddAssignmentResponse` exposes `message`, `status` and `id` directly. `status` is no longer a string, so I pass `status.toString()` to `showDialogAlert`. The id no longer needs `orEmpty()`, though I should confirm it is non-null in the model. Done is still re-enabled first on every result and disabled again on `Loading`.

For images I'll register two launchers with the activity result API. The first is a `RequestMultiplePermissions` request for camera plus the storage permission named by `Utils.getStoragePermissionName`. That name depends on the context, so the array has to be a getter and not a field evaluated at construction. Its callback is deliberately empty, so the user taps again after granting. The second is a `StartActivityForResult` launcher for the picker. On `RESULT_OK` it takes `data?.data?.path`, wraps it in a `File` inside a one-item list and hands that to `compressImage`. A cancelled pick, missing intent data or a null path just does nothing. Registering both launchers as properties keeps them set up before the fragment is created, which the API requires.

I'm also relaxing visibility on `fragmentAddAssignmentBinding`, `categoryId` and `expirationDate`. Other pieces around this fragment probably need to read or set them, as the split callback classes elsewhere in the project do, so that use still needs a check. Unused imports for `BaseResponse`, `AssignmentCreatedResponse`, `AssignmentsCategory` and `InputDialogCallback` go.

Tests should pin down the following:
- A successful submit shows the dialog with the message, the stringified status and the id.
- A failure shows the exception message.
- `Loading` leaves Done unclickable, and any other result makes it clickable.
- The category label picks the matching name and is blank when no id matches.
- A built request carries `isApp` true and images in `url`.
- A cancelled or data-less picker result adds no photo.